In the goods list screen, a failed network request leaves the loading indicator on screen and the pull-to-refresh / load-more view stuck in its busy state. On the first request nothing is shown at all. Failures should end the loading state so users can retry.

Both request callbacks in GoodsListActivity handle success but do little on failure. The first onFailure is empty. The second only calls showToast with the busy-server message. As a result, the loading dialog started for the request is never dismissed. The referahview refresh/load-more view also never hears that the operation ended, so its spinner or footer probably stays in the busy state and blocks further pulls.

For each failure, I'll end the loading dialog with dismissLoading(), then call referahview.refreshFinish(0) and loadmoreFinish(0). I call both because the callback can't easily tell whether a refresh or a load-more started it. Finishing the one that isn't active is probably harmless, but that still needs a look in the view's code. I'm not sure what the 0 argument means in terms of success or failure status for that view, so that needs checking too. I'll keep the toast where it already exists. ConfirmOrderActivity gets the matching dismissLoading() in its failure handlers.

A test should simulate a failed request during refresh and during load-more. It should assert that the loading dialog is gone and that the view returns to idle.